When an appointment invitation entry in the event assistance list fails while loading its calendar app data (for example, the calendar has no parent folder or the session configurator is missing), the entry shows up with an empty name and nothing is logged. The name should stay visible and the failure should be reported so it can be diagnosed.

At the moment fillEntryBean calls fillName, then fillDate, and fillAppData last. Everything in fillAppData sits in one try block. It reads appCalendar.getParents()[0], takes the AreaNameControllerConfigurator from the session and builds the path. The catch does listEntryBean.setName(""). So any exception there, such as an empty parents array, wipes out the name that fillName already set, and the exception itself is discarded. The user sees a blank entry and nobody knows why.

I'll change the catch so it prints the stack trace to System.err and no longer touches the name. The name from fillName and the date from fillDate then stay in place. Whatever fillAppData set before the failure probably stays too. I'll also update the two comments that describe the name being cleared. The feedback, user-app and search list controllers share this pattern, so they should get the same change. A test should make getParents() return an empty array and then check that the entry keeps its name and that the error is printed.